When an attachment fails to encode, it is not added to the list, but its size still counts toward the running total. Later valid attachments can then be rejected for space they never use. Only files that are actually listed should count toward the total.

Right now, in the branch where the file is at most 10000 KB, `totalFileSize` grows by `fileSizeKb` before the `ChronicAttachment` is encoded. If encoding throws an `IOException`, the catch block only prints the stack trace. The attachment never reaches the list or the adapter, but the size stays in the total. The comment above says this outright. The `Log.d("TotalAdd", ...)` after the try then logs a total that includes the failed file.

The smallest fix is to take `fileSizeKb` back off inside the catch. I could move the increment to after a successful encode instead. But the increment sits before the try on purpose in the current layout, and undoing it in the catch keeps the success path the same. I'll also change the comment so it describes what the code now does. Other exceptions are still not caught, and I should probably check whether anything else reads the total.

A test should make encoding fail and check that the total comes back to its earlier value. It should also check that a successful attachment still adds its size.